The photo heading binding, like its sibling item and form bindings, cannot be built against the real androidx data binding library. Its overrides and helper calls use unclear short names (t_2.z, x(), v(), q(), A(...), C(), e_2.I) and view ids come from R.ViewIds instead of R.id. The class should subclass ViewDataBinding properly, using the library's own method names and argument order. It must still tag its root view, bind everything on first pass and set the title text from the photo. Without this the module does not compile and the photo viewer heading never shows a title.

Right now the constructor maps views through t_2.z(view, 4, null, sViewsWithIds), and a static block registers heading_layout and image through R.ViewIds. It then tags the root with ViewIds.dataBinding and calls x(). x() sets mDirtyFlags to 2 and calls C(). v() reports whether any dirty bits remain. q() builds the title and pushes it through e_2.I when bit 0x1 or 0x2 is set. A(int, int, Object) always returns false. The logic is fine. The trouble is that none of these names are methods ViewDataBinding declares. A(...) also has its int and Object parameters in a different order from onFieldChange. So the @Override annotations fail and nothing links to the framework.

I want to keep the bodies as they are and only put them under the real API. That means mapBindings(null, view, 4, null, sViewsWithIds), with a null DataBindingComponent first, and invalidateAll, hasPendingBindings, executeBindings and requestRebind. onFieldChange takes (int, Object, int). TextViewBindingAdapter.setText replaces e_2.I, and R.id replaces R.ViewIds. I could add thin adapters that keep the short names and forward to the framework. That would leave two vocabularies side by side, so I'll rename outright, matching what the other bindings in the same set get too.

ViewDataBinding also expects a setVariable override. This layout exposes no bindable variables, so the override doesn't dispatch anything. Whether it should report true for every id is a question I still need to look at. The sibling bindings return false for ids they don't handle. The dirty-flag values stay the same: 2 on invalidate, a 0x3 check in executeBindings. So the first pass still binds the title, and slot 2 still gets no field. The other bindings need the same renames. Their ItemClickCallback and ObservableString imports move packages too, and callers using the old short names will need updating.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings must be true. After executePendingBindings, the title TextView must show the photo's title. onFieldChange must return false. The root view's tag under R.id.dataBinding must be the binding itself. The test should also check that a second executeBindings with no new dirty bits leaves the text unchanged.